If the app is opened without an internet connection, the play button stays dead for the rest of that screen's life. Tapping it does nothing, even after the connection returns, until the activity is created again. Play should respond on every tap: offline it should show the connection dialog again, and once online it should start the stream. Separately, a failed banner image load should show its error Toast without crashing.

In onCreate, imPlayPause only gets mClickListener inside the branch where chequeoEstadoInternet() is true, next to the banner loading. An offline start goes to mostrarDialogoFalloEnInternet() and never attaches a listener, so the button cannot recover without recreating the activity. The comment on the listener says it only gets attached when a connection is seen at creation, so I attach it unconditionally right after setting up progressBarPlay, rather than re-running the setup on some connectivity event. I still need to confirm that the listener really re-checks and shows the dialog when offline, because the new behaviour depends on it. The banner load stays gated on connectivity.

The image-loading AsyncTask calls Toast.makeText in its catch block inside doInBackground. That runs off the main thread, where a Toast needs a Looper. I wrap it in runOnUiThread. The catch parameter e is effectively final, so the anonymous Runnable can capture it. The test should launch offline and tap play, then check that a fresh connection dialog appears and nothing plays. It should then restore the network info, tap again, and check that the service is playing.